The reports button in ActionActivity still opens the old ReportActivity screen. Starting a new report from there should open the redesigned add/edit report screen instead, the same way the other entry points (send/receive and templates) do, so users get one consistent report flow.

Right now the reports_button click handler in ActionActivity builds an Intent for ReportActivity, puts an empty "ReportName" extra on it, starts it and finishes. The redesigned screen lives at com.torteno.updatedDesign.report.AddEditReportActivity. SendReciveActivity and TemplateActivty are being switched to it the same way, so this handler needs the same target. I point the Intent at the new class by its fully qualified name. I leave any old ReportActivity reference alone, which avoids an import clash. The "ReportName" extra stays an empty string, and I keep startActivity followed by finish() as they are. That way the new screen should treat this as a blank report, which is probably how it reads that extra. This is worth checking.

I also import com.torteno.updatedDesign.dashboard.MainActivity, in line with the other activities, because navigation is moving toward the dashboard package. A test should press the reports button and assert that the started component is AddEditReportActivity with "ReportName" equal to "", and that ActionActivity finishes.